The test activities open their SharedPreferences with a bare 0 as the mode argument, both for the "test_num" first-answer flag and for the stored score under mainkey. The bare number hides intent and draws lint warnings. Every call should state its mode by name. The stored data and how it is read must not change.

In this activity, getSharedPreferences is called three times with a literal 0. The question-setup path resets "num" in "test_num" to 0. The result path writes the percent under mainkey, and getAnswer reads "num" to score only the first tap. The literal 0 is the numeric value of MODE_PRIVATE, so using the named constant changes no behaviour. It only makes the intent readable and matches what the other test activities are getting. Since this class extends Activity, which is a Context, the inherited MODE_PRIVATE is available without qualification. Some sibling files write Context.MODE_PRIVATE instead. That works as well, but here I use the unqualified form, as most siblings do.

The file names, keys and values stay the same, so scores already saved and in-progress flags remain readable. The same replacement has to be applied in every test activity that shares the "test_num" file, and a search for any remaining getSharedPreferences calls with 0 is still needed. A test should confirm that only the first tap is scored and that the percent written under mainkey is unchanged after the edit.